Several activities have methods whose names say nothing about what they do. In AccountNumberActivity, the method that asks the server for the user's info is called isBroadcastReceiverRegistered. The method that starts the WeChat authorization cooldown is called onEmpty. Readers of onCreate and the WeChat click path are misled, and the comments point at those names. Rename them so the code says what it does, with no change in behaviour.

In AccountNumberActivity, isBroadcastReceiverRegistered does nothing with receivers. It builds a UserInfoPresenter with a UserInfoCallback and calls requestUserSelfInfo(pageTag). onEmpty is a timer helper. It is called right after authPending is set to true when WeChat is installed, and its task clears authPending after 3000 ms. The comment on authPending names onEmpty, along with the dialog's cancel button, as what clears it. I'll call them requestUserInfo and startAuthCooldown. That matches the existing Javadoc ("请求用户信息", "开始计时--计时器--微信授权") instead of inventing a new meaning.

Both methods are public, so other code might call them by the old names. I need to search the project before renaming, and any caller found must be updated along with them. The same vague names occur in sibling activities: CityActivity, UpdatePhoneActivity, UpdateNameActivity, UpdateNickNameActivity, PeriodActivity and SelectHospitalActivity. I'll rename those together so onEmpty stops meaning different things in different classes. The comment that mentions onEmpty gets fixed along with its method. This is a pure rename, so there is nothing new to test. The build must compile, and the existing flows should behave as before: the user info is requested in onCreate, and repeated taps are blocked for the cooldown after a tap.